For protocol cases 1, 16 and 17, the server's response write goes two ways. SSL sessions write the response body. Plain sessions write a one-byte buffer carrying a `FastMinaMessage` built from the body list and content length. Plain and SSL connections should write responses the same way, with no dependence on that special socket-layer message class.

Right now the write path in `ServerHandler` for cases 1, 16 and 17 branches on `si.isSSL()`. SSL writes `response.getBody()`. Non-SSL allocates a one-byte `ByteBuffer`, attaches `new FastMinaMessage(response.getBodyList(), response.getContentLength())` via `setExtra`, and writes that placeholder. The placeholder path only works if the NIO transport knows to unpack the extra object. That ties the handler to a custom socket class, and plain connections end up behaving differently from SSL ones.

The fix is to write `response.getBody()` in every case and drop the `FastMinaMessage` import. `getBody()` wraps the accumulated body bytes into a `ByteBuffer`. `getBodyList()` only wraps those same bytes in a list, or returns an empty list when the body is empty, so nothing is lost by skipping it. The other protocol cases stay as they are. I still need to check that nothing else in the project uses `setExtra` or `FastMinaMessage`. A test should check that the bytes a non-SSL session receives for these cases match the body exactly, including when the body is empty.